Several test classes each sign the app in as a test user by hand. Each one creates a device account on the test server, then writes the ggid into the prefs and into AppConfig's sessionId. The same few lines are copied across classes under different helper names. The steps should live in one shared place, so every test signs in the same way and a future change to sign-in is made once.

Today StoreZonesTest has a private login(String) that stores the ggid in a field, puts it in the prefs under "ggid" and sets AppConfig.getInstance().sessionId. Its setUp passes login a fresh device user from server.store(). StoreTest, StartTest, ReaderTest (through user(app, device)), MoneyTest and TasksTest each repeat the same three steps, sometimes through a private newUser. Nothing is wrong in any one copy. The problem is that they can drift apart, and ReaderTest's helper reaches TestServer.get() where the others use their own server field.

I'll put the steps in a small support class next to Screens and Views. One entry makes a device user on TestServer.get() and signs it in. The other only signs in a given ggid, which loginGiftBannerShowsOnBoutiqueTabAndCloses needs for its registered user. Both return the ggid, so StoreZonesTest can still assign its field. The shared path throws IOException, so setUp gains "throws Exception". Imports that are no longer used, such as PrefUtil or AppConfig, go away in each class. ReaderTest's delete loses private, which probably some other test calls, though that needs a look. The existing tests should still pass as they are, since they already cover a signed-in start.